The question history screen has two rough edges. First, the paging list collector hands whatever the view model emits straight to the adapter, and that can include an empty value. Only real paging data should be submitted, so the list never gets nothing to render. Second, the throttled click handling for the cancel, delete-all, OK and edit buttons goes through the old static helper object. The shared click-throttling utility now offers a View extension form, and this screen should use it so it matches the rest of the codebase.

Right now the fragment collects viewModel.submitHistories with flowWithLifecycle and distinctUntilChanged, then calls adapter.submitData on each value. The stream probably now carries a nullable PagingData, for example a state flow that starts at null until the first query is built. submitData will not take null, so the value has to be narrowed before it reaches the adapter. I'm adding filterNotNull after distinctUntilChanged so a null start value, or a later reset to null, is dropped quietly. The adapter then keeps its last data and does not get cleared. I could make the view model expose a non-null flow with an empty PagingData, but that would make it look like an empty history was loaded, and it would reset scroll state for no reason. Filtering at the collection point is the smaller change. Order matters a little: distinctUntilChanged runs first, so a repeated null is folded before the filter, but a value that comes back after a null is submitted again.

For clicks, the four ViewExtensions.onThrottleClick(view) { } calls become view.onThrottleClick { } using the new top-level extension import. The lambda bodies stay as they are: the back handler still launches in viewLifecycleOwner.lifecycleScope and waits for STARTED, the delete-all button still shows the confirm AlertDialog, and OK and edit still call onClickSaveEdit and onClickEdit. I need to check that the extension keeps the same throttle interval as the old helper. I also need to check that any other callers of ViewExtensions in the project still compile, or get migrated too.

A test should confirm that a null from submitHistories never reaches submitData, and that a non-null PagingData still does. It should also check that rapid taps on each button still only fire once per throttle window.